When NeuronJ's view closes and hands the toolbar and status bar back to the ImageJ frame, the main window comes back laid out wrong. The toolbar and status bar should return to their usual places, toolbar above and status bar along the bottom, so ImageJ looks and works as it did before NeuronJ opened.

In the restore path, NeuronJ prints "restoring imageJ" and calls IJ.getInstance().add(getToolbar()) and add(getStatusBar()) with no constraint, then validate(). Since an AWT component has only one parent, this pulls them out of NeuronJ's view panel. The ImageJ frame probably uses a BorderLayout, and a plain add goes to the center region. So the status bar likely replaces the toolbar in the center instead of sitting in the south slot, and ImageJ comes back missing a piece or arranged wrong.

The fix is to pass explicit regions: BorderLayout.CENTER for the toolbar and BorderLayout.SOUTH for the status bar, which needs the java.awt.BorderLayout import. I still need to check that these regions match how ImageJ's own frame places them. Re-adding in its own layout terms is simpler than rebuilding the frame. Clearing statusBar afterwards stays as it is, so the next getter fetches afresh. A test should open and close the NeuronJ view and then check that both components are children of the ImageJ frame in the expected regions.